The dpay alert dispatch in ChildBrowser's onJsAlert handling repeats the same early return after every payment branch (alipay, wpay, tenpay). It should be simpler to read and extend, so a new method cannot miss its return. Behaviour must stay exactly the same.

Right now, when the alert message is a dpay call, the handler picks a branch by method name. Each of the alipay, wpay and tenpay branches creates a JSInterface with the callback and calls the matching method with param, then returns ret on its own. The final else logs "no method found for dpay js alert" and returns false. Every matched branch ends the same way, so the repeated return is noise. It is also a trap: if someone adds another method and forgets the return, control falls through to the generic path that logs the alert and calls super.onJsAlert.

I'll drop the per-branch returns for these three and put one return ret after the if/else chain. Since the else branch still returns false, only the matched branches reach that shared return. The earlier branch that already returns ret can keep its own return, so I leave it alone. The value of ret is whatever it holds at that point, the same as before. A test should check that each of alipay, wpay and tenpay calls its JSInterface method and returns ret without calling super.onJsAlert. It should also check that an unknown method still returns false.